The ominous leaves "grow roots" procedure no longer builds against the game and modding API the project now targets. It calls methods and fields under unclear names such as m_60734_, m_247087_ and f_41583_, and it builds the biome id with the ResourceLocation constructor. Neither of these resolves any more, so the mod cannot be compiled or loaded. The procedure should build again and behave exactly as before. Non-persistent leaves in porkyslegacy_eoc:ominous_valley, sitting above a replaceable block, should still grow roots about once in 15 eligible calls.

Today `execute` does four things in order. It reads the block's "persistent" BooleanProperty, and a state without that property counts as not persistent. It checks whether the block at y - 1 is replaceable, first with the no-argument test and then, only when the world is a full Level, with BlockPlaceContext tests for the main hand and the off hand. It checks that the biome at x, y, z is porkyslegacy_eoc:ominous_valley. Last, it rolls Math.random() against 0.06666667014360428. The logic is fine. What fails is the set of identifiers: the m_/f_ member names do not match the API we compile against, and `new ResourceLocation(String)` probably is no longer public there, so `ResourceLocation.parse` is the way to build the id.

I want a strict one-for-one rename with no restructuring. That means getBlock().getStateDefinition().getProperty, getValue, canBeReplaced() and canBeReplaced(BlockPlaceContext), Vec3.ZERO, BlockPos.ZERO, ItemStack.EMPTY, getBlockState, BlockPos.containing, getBiome(...).is(...) and ResourceLocation.parse. The anonymous `replaceable` helper is duplicated in OminousLeavesBlockAddedProcedure, and pulling it into a shared method is tempting. I'll hold that back so this stays a pure port that is easy to check against the old behaviour. OminousLeavesBlockAddedProcedure needs the same renames. Other procedures probably use the same old names and still need a look.

The edge cases to keep are these. When the world is not a Level, `_level` is null and only the first test can succeed. The random roll must stay last in the `&&` chain so it is drawn only after the other checks pass. A test should confirm four things: persistent=true leaves never trigger; leaves outside the biome never trigger; leaves above a non-replaceable block never trigger; and eligible leaves trigger at roughly a 1-in-15 rate.